The recent-apps list binder in RecentAppsAdapterNew is hard to read. The variable holding a single app model is called `list`, and the cleaned activity string is called `results`. There is also a leftover `split(":")` call whose result is thrown away. Tidy this so the binding code says what it handles, with no change to what users see.

In onBindViewHolder, `appsList[position]` goes into a variable named `list`, even though it is one model item. Its `packageNamesList` loads the icon and the app name, and it is compared against `stats.packageName` in the usage-stats loop. The activity string goes into `results`, has its square brackets stripped, and is set on `activitiesValueTxt`. After that, `list.activityTime.split(":")` runs and its result is discarded. The names mislead, and the split has no effect beyond the call itself.

I'm renaming `list` to `appsModel` and `results` to `activityNames`, and dropping the discarded split. A wider rework of how time is formatted is out of scope, so I'm staying with renames and removing the dead statement. The bracket stripping, the space removal on the package name, and the package comparison all stay exactly as they are. Behaviour should be identical, so existing binding tests, if any, should pass unchanged. A simple check is that the icon, name, activities text and foreground time still show the same values for a sample item.